The app's SignalR chat client is built against a client library whose classes have unclear one-letter names (t, o, a_2, s). That makes the connection code hard to read and maintain. The chat client should run on the signalr4j client library's public API instead. Chat must still connect, receive hub callbacks and report state changes exactly as it does today.

Today AndroidPlatformComponent implements t. Its createHttpConnection takes an o logger and returns an a_2. On API levels up to FROYO it builds an AndroidHttpConnection; on later levels it uses whatever s.b returns. getOSName returns "android". I keep that behaviour and map it onto signalr4j: the class implements PlatformComponent and takes a Logger, and the branch returns an HttpConnection, using Platform.createDefaultHttpConnection for newer levels. That interface also declares proxy accessors. The app never configures a proxy, so useProxy returns false, getProxyHost returns null and getProxyPort returns -1. That is probably the library's "no proxy" meaning, but I still need to check how it reads those values.

The swap cannot be done file by file, because the old types appear everywhere. AndroidPlatformContext must register the component through Platform.loadPlatformComponent and supply a Logger that takes a LogLevel. SignalR moves to HubConnection plus a HubProxy, with separate received, state and error callbacks. Its received handler must skip results of calls that carry "I" rather than "M". AndroidHttpConnection also needs a look so it builds against the new Logger. A test should show that the app's connection reaches ConnectionState.Connected. It should also show that a second device, connected by long polling, receives the hub calls.